The FIFO queue state in FifoQueueManager can end up inconsistent when several state updates happen at once. Clearing, closing, resetting, opening for an area, refreshing and polling-state updates can run from different threads, and one update can overwrite another's result. Every state transition should apply atomically, so the published state always reflects a complete, ordered sequence of updates. A related problem affects the details stream: the loading placeholder for proximity-with-wait-time is emitted or skipped based on the wrong details type. The placeholder should be skipped only when real wait-time details are already present.

Each private *Internal method in the manager (clearStateInternal, markQueueClosedInternal, resetQueueStateInternal, openFifoQueueForAreaInternal, refreshQueueStateInternal, updatePollingStateInternal) goes straight to calculateAndUpdateState. That function most likely reads the current state, merges in the given overrides, and then publishes the result. Nothing serializes those steps, so a polling update on one thread and an area open on another can both read the same old state and each write back their own merge, losing one change. openFifoQueueForAreaInternal is the riskiest case because its filter compares currentAreaId with the new id. If the check and the write are not done together, a concurrent writer can slip in between them.

My plan is to wrap every one of these entry points in synchronized(lock). The file appears to have a lock object already, and I need to confirm that it exists and is the monitor used by any other code that writes the same state. I prefer putting the lock at these call sites rather than inside calculateAndUpdateState. That keeps the helper free of locking assumptions and makes every mutation entry point visibly guarded. One thing I still have to check is whether calculateAndUpdateState emits to subscribers synchronously. If it does, those subscribers run while the lock is held, and a subscriber that calls back into the manager could cause problems. It would not deadlock because the JVM monitor is reentrant, but it would still need reviewing.

The second fix is in the details stream. The condition that decides whether to prepend LoadingProximityWithWaitTime currently tests for FifoQueueDetails.Proximity, but the loading and failed variants belong to the ProximityWithWaitTime family. I will change the test to ProximityWithWaitTime. Tests should cover two things. First, concurrent calls to open and to polling updates should never lose either field. Second, the loading placeholder should not be emitted when the previous details are ProximityWithWaitTime, and should be emitted with the failed flag set when the previous details are FailedProximityWithWaitTime.